In CheckInBoxAdapter, the binding code toggles the visibility of the status, address and time views with bare integers (8 and 0). Readers have to know Android's internal values to follow which views are shown or hidden. The calls should read clearly and behave exactly the same.

When binding a location row, the adapter branches on `equals`. In that branch it gives the row the red-gray check-in background and the secondary text color, hides `statusView` and `addressView`, and shows `timeView`. The other branch does the reverse, with a white background and the primary text color. The hiding and showing is done with raw ints: 8 means GONE and 0 means VISIBLE. That is correct at runtime, but it is opaque, it is easy to mistype as 4 (INVISIBLE), and lint flags it.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. These constants have the same values, so behavior does not change. I'll keep GONE rather than switching to INVISIBLE, because collapsing the layout space is the current intent. I need to confirm that `android.view.View` is imported in this file, since it probably already is for the view holder. Because nothing functional changes, no new test is required. An existing bind test, if there is one, should still pass as it stands.